The Microsoft interactive sign-in callback does not fit with the rest of the login code. It is built on placeholder continuation and result types from an unnamed package, and its success handler takes MSAL's concrete `AuthenticationResult` rather than the interface type. Because of this, a Kotlin suspend function cannot hand over its continuation. I want Microsoft sign-in to suspend on this callback and resume from it, so errors reach the caller through MSAL's own error path.

Right now `SocialLoginHelperSignInInteractiveCallbackClosure2x1` stores an `unnamed.PendingContinuation`. Its `onError` logs the `MsalException`, wraps it in an `unnamed.ResultFailure` and resumes with that. `onSuccess` takes an `AuthenticationResult` and pulls the ID token from the account. None of the unnamed types are Kotlin's coroutine types, so `SocialLoginHelper.signInWithMicrosoft` cannot pass in the `Continuation` it gets from `suspendCoroutine`. It just throws an `UnsupportedOperationException` directly. Also, `onSuccess` probably needs `IAuthenticationResult` to properly override `SilentAuthenticationCallback`. I'll switch the field and constructor to `kotlin.coroutines.Continuation` and the failure to `kotlin.Result.Failure`. `MicrosoftAuthTokens` should come from `com.quanebex.acg.data.auth`. The success parameter becomes `IAuthenticationResult`.

The MSAL initialization and sign-out closures need the same change so all three agree. After that, `signInWithMicrosoft` can suspend, build the callback with its continuation, and call `onError` with an `MsalClientException` (`UNKNOWN_ERROR`, "Microsoft 登录不可用"). This is better than keeping the direct throw, because callers now see a real `MsalException` through the same path a live MSAL failure would use. One edge case is that the continuation must be resumed exactly once. `onError` resumes once and nothing else here touches the continuation. I still need to check that Java can construct `Result.Failure` as written. A test should call `signInWithMicrosoft` and assert it throws an `MsalClientException` with that error code and message.